A deep link that has already been opened should not stay pending. If it does, a main screen shown later, for example after the activity is recreated, could open the same link a second time. The main-activity test should confirm that nothing is waiting once the link has been opened.

The existing test opens a space deep link, recreates the activity, waits until a SolmeBexFragment is showing, and checks that it is for space 201. It then checks that the main screen is a LegacyMainFragment and sends a new intent for space 200. It never checks what DeepLinkManager still holds. So if waitingDeepLink were left set after the link opened, a main screen that appears later would probably open it again, and the test would not notice.

I am adding one assertion at the point where the fragment for space 201 is showing, before the main-screen check: waitingDeepLink must be null. That pins down the behaviour in the one place where re-opening would matter, just after recreation. I still need to look at how DeepLinkManager clears the link, to be sure the assertion reflects the real lifecycle and does not just hit a timing accident. I use the fully qualified names so that no new imports are needed.